The shared image loader in ui.image is still called ImageLoader2. The name says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name and move every call site to that name, with no change in how images load.

In AppModuleAdapter, the bind path calls ImageLoader2.loadImageWithContext with the context, the icon view, the module's sub icon URL and its resource as fallback. The call sits inside a try/catch that only logs. The same static call appears in many adapters and view holders across modules, in both Java and Kotlin. This is a pure rename of the class to reflect that it wraps Glide. It does not touch behaviour, so the signature and arguments stay exactly as they are. The try/catch and the placeholder drawables stay untouched too.

Every importer has to switch from ui.image.ImageLoader2 to ui.image.GlideImageLoader, including files beyond this adapter, such as ThirdModuleAdapter, the robot view holders and FormTypeAdapter. There is nothing behavioural to test. What needs pinning down is a full compile across all modules, so that no stale reference to the old class name survives anywhere, including in Kotlin files.